In the range bar screen, a user can type a lower bound that is greater than the current upper bound, or an upper bound that is lower than the current lower bound. The typed value is accepted, which leaves an inverted, meaningless range. Such entries should be treated like other invalid input, so the selected range always stays ordered.

Right now, when the user edits the lower value, the code falls back to the view model's selectedMin if the entry doesn't parse. It then checks only the bar's bounds. If newLowerValue is at or below rangeBar.minProgress, or above rangeBar.maxProgress, it resets to minProgress and rewrites lowerValueText. The higher value mirrors this against maxProgress. Nothing compares the two values with each other, so a lower value above higherValue passes straight through, and so does a higher value below lowerValue.

The simplest fix is to add that comparison to each existing out-of-bounds condition. An inverted entry then follows the same path: it resets to the extreme and the text field is refreshed. I prefer this to clamping to the other value because it keeps the behaviour consistent with what the user already sees for out-of-range input. Equal values stay allowed, since the comparisons are strict.

I still need to check where higherValue and lowerValue come from, and that they hold the current opposite thumb and not a stale value. A test should enter a lower value above the upper one and expect it to reset to minProgress. It should do the same for the upper side, expecting a reset to maxProgress. It should also confirm that equal values are kept.